Several views and dialogs still carry placeholder names and magic numbers. In the date picker, the month lists built when the year changes are named months1 and strings, which says nothing about what they hold. Rename them so their meaning is clear on reading. This is a readability cleanup only; the picker must behave exactly as it does now.

In SelectDateDialog the previous-year listener builds the full twelve-month list from finalMonths and stores it in months1. The next-year listener, on reaching the current year, builds a list up to currentMonth in a local called strings. Both are passed to selectMonthAdapter.setData along with currentYear. Neither name says which set of months it holds. That matters because the two branches differ on purpose: earlier years get every month, while the current year is capped at the current month. I'll rename them allMonths and monthsSoFar to make that distinction visible.

This is a pure local rename. The loop bound, the "月" suffix, the enable/disable of nextYearImageView and the setData calls stay as they are. A behavioural test isn't really needed. If one exists, it should still confirm that stepping back gives twelve months and stepping forward into the current year gives currentMonth entries. The same cleanup is going into TopBar and SettingItem, where positional styleable indices become named R.styleable constants.